When the user types an amount into a second prepay input, the previously filled field is cleared. Clearing it also disturbs that field's own input handling. Later edits to that field then behave differently from the first time. Clearing should leave each field's watchers exactly as they were set up, so repeated switching between fields stays consistent.

Today `afterTextChanged` clears the previous field (`mLastEdit`) when the user edits a different one. To keep the clear from re-entering this handler, it detaches itself from `mLastEdit`, calls `setText(null)`, and then re-attaches. The re-attach puts this watcher at the end of that EditText's listener list. So after the first switch, the old field's watchers probably run in a different order than they were registered in. The total watcher, which the comment says still fires on the cleared field, may then run before this one on later edits. Later switches re-attach it at the end again, so the order stays shuffled.

I'd rather not touch the listener lists at all. A `mClearing` field set around the `setText(null)` call makes the nested `afterTextChanged` return early, while the total watcher still sees the clear. I must reset `mClearing` right after the clear. Because this handler is shared by every input, any nested callback during the clear must bail out, and that is the intent. A `try`/`finally` would be sturdier if `setText` threw, but that seems unlikely. Empty fields still remain `mLastEdit`, as before.

A test should switch between fields several times. It should check that the old field ends up empty and the total updates. It should also check that editing the old field again still runs the clear-and-track logic, with the watcher order unchanged.